A fresh install never registers for push notifications after the user accepts the privacy notice. Push registration only happens when the home screen opens in an app that was updated from an earlier version. New users who agree to the privacy dialog should register for push right away, because registration has to wait for consent.

Today the agree button in PrivacyProtectDialogActivity calls WarnReporter.markPrivacyShown() and then finishes. Declining only closes the dialog. Nothing starts push registration at the point where consent is given. HomeActivity registers through PushDispatcher.initPush, but only for an app that was updated from a version that already had push. A fresh install therefore goes without push until some later path triggers it. The right moment is when the user agrees. I'll call PushDispatcher.initPush(this, HomeActivity.PushTokenCallback()) there, before finish(), and reuse HomeActivity's callback instead of writing a second token handler. That way tokens are stored the same way on both paths. The disagree path stays untouched, so declining never registers. I'll also update the class comment to say that agreeing registers for push.

For the test, the existing agree-click case in StartTest should assert that a push type ends up in the "jpushType" preference. Under the test's default device the expected value is "3". The Session reset has to clear "jpushType" and "manufacturer_jpushID" so that earlier tests can't leak state. I should probably also check that HomeActivity.PushTokenCallback can be constructed from outside HomeActivity.